The link adapter no longer builds. It reads the external player's package, activity and name, and the rewarded ad unit id, from config fields that `PageData` does not have. It also imports the base activity and the HTTP helper from names that do not resolve. It needs to compile again and take those four values from the fields the config really carries, so the choose-player flow and rewarded ad keep working.

Right now `loadRewardedAd` copies `config.playerPackage`, `playerActivity`, `playerName` and `rewardedAdId` into the adapter's shared fields, then loads a `RewardedAd` with that unit id. The other adapters that do the same job read `packageName`, `actionVideo`, `nameVideo` and `rewardedVideo1AdId`. So those are the real fields, and I map them one to one: package to `packageName`, activity to `actionVideo`, display name to `nameVideo`, ad unit to `rewardedVideo1AdId`. I could add alias fields on `PageData` so the old names keep working. I'd rather not, because that leaves two names for each value, and every other caller has already moved to the real ones.

The imports need the same treatment. `showInstallDialog` takes the activity type from `app.dialog.l_2`, and `IntentAdCallback` and `DownloadClickListener` now take `BaseActivity`. I switch the parameter to `BaseActivity` so the activity it receives can be passed straight to those classes. `HttpUtils` now comes from `util` rather than `utils`. The sibling classes call `newAdRequest` and `createAdRequest`, so I still need to check that `buildAdRequest` exists under `util.HttpUtils`. I'll leave the per-bind reload behaviour as it is. A test should build a `PageData` with the four fields set and call `loadRewardedAd`. It should then assert that `packageName`, `className`, `appName` and `adUnitId` hold exactly those values. The module compiling is the other check.